Reference movie clips sometimes fail to play. The parser that reads the small reference file over the network can stop early and find no stream inside it. It should read the whole reference file and return the stream URL the clip names, so the clip plays.

Today the reading loop in QTRefItem is driven by in.available(). It reads up to buff2's 512 bytes while available() is greater than zero. On a network connection, available() can report 0 before the stream has ended, for example when the next packet has not arrived yet. When that happens the loop exits with part of the reference movie unread. The "rmda"/"rdrf" atoms, or the URL inside them, may then never be seen, and the items vector comes back empty or incomplete.

The fix is to drop available() and loop on in.read(buff2, 0, buff2.length) until it returns -1. The `count > 0` guard inside the loop stays, so a zero-length read does nothing. The size variable is no longer needed, so count moves out to the declaration. A test should serve a hand-built reference .mov holding rmda, rdrf with a url, rmdr, rmqu and rmcd. It should check that the player's video view ends up with the named stream URL.